On the delivery map and store map screens, the embedded Yandex map fragment is added to its container asynchronously. This means it may not exist yet when the screen's own setup and state rendering run. State collection is also tied to the fragment's lifecycle rather than its view. After navigating away and back, it can keep running against a destroyed view or end up duplicated. The map should be ready right away, and rendering should follow the view's lifetime.

Today DeliveryMapFragment adds YandexMapFragment under MAP_CONTAINER_TAG with childFragmentManager.commit, which only schedules the transaction. Anything that looks up the child map afterwards, probably through findFragmentByTag, can get null until the manager executes pending transactions. StoreMapFragment does the same with beginTransaction().commit(). Switching both to commitNow runs the add synchronously, so the child exists when control returns. The existing findFragmentByTag guard still prevents stacking a second map after recreation. commitNow is allowed here because the transaction doesn't go on the back stack. I prefer it over commit plus executePendingTransactions, which would flush unrelated pending work too.

In onObserveLiveData, collection is launched in the fragment's lifecycle.coroutineScope, with repeatOnLifecycle on the fragment lifecycle. When the view is destroyed but the fragment survives (back stack), the coroutine stays alive. Each new view then launches another collector that touches views. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. A test should pin down two things. First, the map child is findable right after setup. Second, after a view recreation exactly one collector renders state.